The shared helper in io.sentry.util that resolves theme attributes against a Context has unclear, single-letter names. Call sites across many screens are hard to read and review. Give the object and its two functions descriptive names, with behaviour and every caller unchanged.

Right now every screen that needs a themed value calls c_2.d or c_2.j with an attribute id and a Context. Sometimes the id is an R.attr reference and sometimes a raw number like 2130968819. Reading them, d looks like the general attribute resolver. Its result feeds setTextAppearance, setTextColor, setLabelAppearance, a chart's bar colour and a renderer's caption colour. j is used only where a colour int is expected: scrim backgrounds, card colours and title text colour. So I'll rename the object to ContextHelpers, d to themeAttribute and j to themeColor. I won't touch the signatures or the bodies.

I could keep c_2 with deprecated forwarding aliases. But every caller lives in this project, so a straight rename is cleaner and leaves no dead indirection. That means updating each fully qualified call and each import of c_2, including files not in this batch. A leftover reference would fail to compile, so a clean build is the main check. Existing screen tests for the themed colours should pass with no change to their behaviour.